The liveness scan needs camera access, but the liveness screen does not reliably ask for it or hear the user's answer. When permission is missing, the scan cannot start and the flow appears stuck. The screen should request camera permission when a scan begins, receive the grant or denial, and react to it. It should also stop listening once the screen is gone, so no answers arrive for a screen that no longer exists.

Right now `onBehavioursCreated` in `AbstractLivenessActivity` only calls super and runs the `SessionLessComponent`. The file already imports `PermissionsResultEvent`, so the permission answer is meant to come back as an event. I plan to have `startLiveness` ask for the camera through a permissions behaviour and read the result in `onEvent`. That only works if two things are true. The behaviour has to be part of the activity's behaviour collection, and the activity has to be subscribed to the event bus. As far as I can tell, neither is set up now, so the request either never goes out or its answer is lost.

So I add a `PermissionsBehaviour` in `onBehavioursCreated`, with a short comment tying it to `startLiveness` and `onEvent`. I subscribe the activity to the greenrobot bus during setup, right after `setupTracking`. The accessor and method names there (`d.b()`, `k`, `e`, `o`) are unclear. I read `k(this, false)` as a plain registration and `e` as an is-registered check, but that needs confirming. I tie the subscription to the create/destroy span rather than start/stop on purpose. The system permission dialog covers the activity, and a start/stop subscription could drop the answer while the dialog is showing.

In `onDestroy` I unsubscribe, but only if `e(this)` says the activity is registered. That covers a screen torn down before setup ran. I still need to check that `startLiveness` and `onEvent` exist with a matching signature, and that subclasses don't also register, since registering twice would likely throw. Tests should cover four cases: grant starts the scan, denial is handled, the activity is unsubscribed after destroy, and destroy without setup does not crash.